The banner scroll-state callbacks compare the ViewPager2 scroll state against bare integers 0 and 1, and comments explain what the numbers mean. Readers must memorize ViewPager2's state values, and a mistyped number would go unnoticed. The checks should read by state name and behave exactly as before.

Today BannerPageChangeCallback's onPageScrollStateChanged bails out when the fragment's binding is inactive. Otherwise it switches on the raw state. On 0 it clears hasTorteTroPending and restarts banner auto-scroll. On 1 it sets the flag and stops auto-scroll, so auto-scroll does not fight a user drag. Settling does nothing. The comment exists mainly to decode 0 and 1. BannerScrollStateCallback in the VIP activity has the same habit: it tests `i == 0` before jumping, skipping the jump during a fake drag.

I'll replace the literals with ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are the framework's own names for 0 and 1, so behaviour stays identical. I'll also trim the comments so they stop decoding numbers and only state intent. Settling still falls through unhandled. I'm not adding a local enum or wrapper, since the framework constants are already the canonical names. A test should pin down that idle restarts auto-scroll and clears the flag, that dragging stops it and sets the flag, and that settling leaves both untouched.